The step-count day view builds its bar chart using chart types referred to by short, meaningless names (z3.a_2, z3.b, z3.i, d4.a_2). Nobody can tell what the code is doing without looking up what those types are. The same problem exists in the other calorie and sleep chart screens and the rounded bar renderer. The step day chart should refer to the charting library's own bar data, bar data set and data set types by their real names, so it is readable and consistent with those screens. Chart behaviour must stay exactly the same.

Right now the step day fragment's bar-chart setup takes the entries and a colour. If the chart already holds data with at least one set, it casts `mBarChart.data` to `a_2` and takes set 0 as `z3.b`. It replaces that set's entries with `p(yVals1)`, then calls `a()` on the data and `n()` on the chart. Otherwise it builds a new `z3.b` from the entries, colours it with `n(lineColor)` and collects it into an `ArrayList<d4.a_2>`. Afterwards it loops over the data's `i` sets, casts each to `z3.i` and clears `g`. The logic is fine. The trouble is that the types are opaque and imported under an unclear name. From how they're used and how the sibling screens read, these are the MPAndroidChart `BarData`, `BarDataSet`, `DataSet` and the `IBarDataSet` interface.

I'll replace the `z3.a_2` import with `BarData`, import `BarDataSet`, `DataSet` and `IBarDataSet`, and use them everywhere. The list becomes `ArrayList<IBarDataSet>`. I'll use that interface rather than the concrete set because that's what the renderer's `drawDataSet` now takes and what the calories month fragment uses. The loop casts to `DataSet<*>` because the generic type isn't needed just to clear `g`.

Member names such as `p`, `n`, `d`, `c`, `a`, `i`, `g` stay as they are. Renaming them is a separate job, and only the types change here, so behaviour should be the same. A quick check is worth doing: draw the chart once, then refresh it, and confirm set 0 is reused with its first colour and each set still has `g` set to false.